The "open super app" menu action in the lite dashboard is hard to read. It builds intents from raw strings kept in throwaway locals like str and str2, and it adds a launch flag as a bare number, 268435456. Readers have to work out what these values mean. I want the handler written with the named Android constants, and with the same behaviour as today, so it is easier to maintain and review.

Today the ACTION_OPEN_SUPER_APP case asks the package manager for a launch intent for "lk.bhasha.helakuru". If that intent exists, it adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts it. If not, it tries a market:// view intent and then the https Play Store page. It logs the stack trace if both fail. The action string "android.intent.action.VIEW" is kept twice, in str and str2, and it is just Intent.ACTION_VIEW. I will inline Intent.ACTION_VIEW, use Intent.FLAG_ACTIVITY_NEW_TASK, and drop the unused locals.

I am not pulling out a shared helper, even though the same fallback logic sits in PlayStoreClickListener. That class is being cleaned up the same way right now, and merging the two would widen the change beyond cleanup. Both constants have exactly the old values, so the control flow stays the same. That includes the early returns, catching a generic Exception for the market attempt, and ActivityNotFoundException for the web fallback. Intent is already imported. A test, if one is added, should check three cases: the installed-app path starts the launch intent with the new-task flag, the market URI is tried first, and the https URI is used when the market intent throws.